The widget factory holds the day's lessons in a local called `temp`, which says nothing about its contents. Across the codebase, names are misspelled or vague. Give this variable a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay unchanged.

In WidgetMyFactory the loading method gets the lessons for the current week and day from FragmentDay.getLessonsForDay and stores them in a local named `temp`. If the day is 6 and the list is non-null but empty, it reloads Monday of the other week using 3 - curWeek. If the result is non-null, it becomes arrayList_lessons. The name `temp` hides that this is the list of lessons to show. The rename belongs to a wider cleanup alongside fixes such as getStartActivityMainIntent, entities, getReviewsFromJsonArray and filteredItems.

I am renaming the local to `lessons` and leaving the logic alone. The null check and the empty check, the Saturday fallback and the assignment to arrayList_lessons all stay the same. Because the variable is local to the method, nothing outside it needs updating. I keep the rename out of the field arrayList_lessons so other methods are not affected. There is no behaviour to test beyond confirming it compiles. An existing test of the Saturday-to-Monday fallback should pass unchanged.